The emoji fragment sets up its page-indicator dots and page-change handling through the calls adapter.b() and viewPager.a(...). These short names say nothing about what they do. The support-library calls they stand for should be named plainly, so the page indicator is clear to read and keep up.

Right now the fragment makes one transparent RadioButton per pager page and gives each the page index as its id, so check(position) marks the matching dot. It gets the page count from adapter.b() and hooks its ViewPager.OnPageChangeListener with viewPager.a(...). Those names are unclear. The loop bound is really the adapter's page count, getCount(), and the listener hookup is addOnPageChangeListener. I want the standard support-library names here so readers see the intent and it matches the ViewPager API.

Nothing else changes. The loop still runs from 0 while i is less than the count. Ids still start at i + 0, check(0) still marks the first dot, and the listener body stays as it is. LevelEmojiFragment has the same dot setup and gets the same renames. ChatActivity's RecyclerView and refresh-layout calls get a matching renaming pass. A check should confirm the dot count still equals the page count and that swiping still moves the checked dot.